The QR scan handling in the seller app's main page decides whether an "autoSignIn" or "profile" link can be opened by calling static checks on the member module's manager class. That ties this presenter directly to the member module's implementation, and it breaks wherever that manager is not available or not initialised. The scan flow should instead ask the member module through its injected support hook. When no hook is installed, both link types should be treated as unavailable, so the existing failure path (toast plus failure tracking) runs instead of a crash.

Right now, when a scanned URL carries a goto parameter starting with "autoSignIn" or "profile", QrScanPresenter calls MemberManager.isAutoSignInAvailableForCurrentUser() or MemberManager.isMemberProfilePageAvailableForCurrentUser(). If the check passes, it jumps to "enalibaba://" plus the parameter and records scansuccess tracking. In the autoSignIn branch, a failing check leads to the "alike account do not support this feature" toast and a failure monitor event. The problem is the hard static dependency on MemberManager from inside the seller app presenter. The member module seems to offer an injection point, MemberSupportInjection.sInstance.mMemberHook, which is probably how other callers are meant to reach member capabilities without linking to the manager directly.

I'm moving both checks onto that hook. The hook is a nullable field, so each condition first tests mMemberHook != null and only then calls the same-named method on it. A missing hook then counts as "not available" and the presenter falls into its existing failure handling. That is the conservative choice: with no member implementation installed, it is wrong to route into auto sign-in or the profile page. I'm reading the field inline rather than adding a helper because these are just two call sites. I'm also dropping the MemberManager import, since nothing else in the file should need it. That still deserves a quick look before the import goes.

Beyond this file, the hook interface has to declare isAutoSignInAvailableForCurrentUser and isMemberProfilePageAvailableForCurrentUser. The member module also has to install an implementation into MemberSupportInjection.sInstance early enough, probably at app startup, for scans to behave as they do today. I should confirm that sInstance itself can never be null when this runs. If it can, the current expression would still throw.

A test should cover three cases for both link types. With a hook that returns true, the presenter jumps and sends the success events. With a hook that returns false, and with no hook at all, it sends no jump and takes the failure path. The domain-mapped http and https prefixes should still match the same way as before.